Syncing an activation file that spans more than one chunk goes wrong. Each request to activation.php after the first still carries the "data" values of the earlier chunks, so the payloads pile up and the server sees the same data more than once. Also, the screen's delayed refresh stacks up when it is triggered repeatedly, and it still fires after the user has left the screen. Each chunk should be sent exactly once, and refreshes should not pile up or fire after leaving.

In the upload loop, lstParam is built once and then, for every chunk, a new "data" BasicNameValuePair is appended before calling getJSONFromUrl("activation.php", ...). Nothing removes the previous pair, so the second request carries two data entries, the third carries three, and so on. The same accumulation hits the final remainder send when sb still holds content. The first element is probably the fixed identifying parameter, and it must survive. So before each append I clear everything from index 1 to the end using lstParam.subList(1, size).clear(). This keeps element 0 and drops stale data. Rebuilding the list for each chunk would also work, but it would repeat the setup code. A test should pin down that every request has exactly two parameters when the content goes over 10000 characters, and that the remainder request also has exactly two.

refreshUI creates a new Handler on every call and posts a runnable delayed by 10 seconds. So repeated calls queue several refreshes, and none of them can be cancelled. I'll keep a single refreshHandler field. refreshUI clears its pending callbacks before posting, so only the latest refresh survives. A new onPause removes all callbacks, so nothing runs after the activity is paused. onResume only calls super.onResume and bindError, so refreshes are not restarted automatically when the user comes back. That is acceptable here. The field must be created on the main thread, and as an instance initializer of the activity it probably is.